The address database lookups can crash with a NullPointerException when a query fails before its cursor is assigned. The exception is thrown during cleanup and hides the real error. Failed lookups should log the error and return their default result instead of crashing the app.

Each query method in AddressDB follows the same shape. It runs the query inside a try, catches Exception and prints the stack trace, then in finally calls cursor.close() and close(). If opening the database or running the query throws before cursor gets a value, cursor is still null. The unconditional cursor.close() in finally then throws a NullPointerException. That escapes the method and replaces the exception that was just caught and logged. It also skips the close() call, so the helper's own connection is left open after that call. That defeats the intent stated in the comment about closing after each query.

The smallest fix is to guard cursor.close() with a null check in all four finally blocks and leave close() unconditional. I could restructure the methods to use try-with-resources instead. But Cursor's support for that depends on the API level, and the simple guard matches the existing style. A test should make the query fail, for example with a missing table, and check that the method returns its default result without throwing. Other helpers built on the same pattern probably deserve a look too.